Thumbnail requests built by the card screens have no "id.msisdn" entry, only a URL hash above "id.VmsId" and then the rest of the chain. Computing their hash-map key with ReferenceIdUtil.getUniqueIdForHashMap fails. Such requests should still get a stable key so thumbnails can be cached and looked up.

When getUniqueIdForHashMap walks the chain and meets an "id.VmsId" parent, it builds a new parent from refId.getParentId().getId(). That assumes an earlier "id.msisdn" entry has already set refId's parent, and the comment says the msisdn entry must come nearer the head. A card-screen thumbnail chain like "123" → "id.VmsId" → "17" has no msisdn entry, so refId's parent is probably still null there and the call dereferences null. One option is to make every caller add an msisdn entry. But the card screens build the chain this way on purpose, so I would rather make the utility accept it.

When no msisdn pair exists, the reduced chain should simply be whatever sits above "id.VmsId". When the pair does exist, the current wrapping stays as it is. I'll update the comment to describe both cases. A test should pin the key for the chain "123" → "id.VmsId" → "17" to exactly "17$#$", so the URL hash and the VmsId marker are dropped and no exception is thrown.